Screens that show the pay password dialog each implement its listener with different method names, so they cannot all build against one listener contract. Region-loading callbacks are also named differently from screen to screen. One consistent set of callback names is wanted so every screen compiles and behaves the same way.

In NodeApplicationActivity, the anonymous PayPassView.PayPassListener overrides onForget, which is empty, and onFinish, which dismisses payPasswordDialog. Other screens use onComplete, onPassFinish, onPasswordComplete, onCancel, onPayClose and so on for the same events, and the pay password view now calls a single set of methods. I rename the overrides here to onForgetPassword and onPasswordEntered and keep their bodies as they are: entering the password still only dismisses the dialog, and "forgot" still does nothing. I should check whether this listener also needs an onClose override, because the view calls it when its close button is tapped.

The region view callback onCitiesLoaded becomes onRegionsLoaded. AddAddressActivity gets the same name, so the two screens probably share one view interface. Its body stays the same: it dismisses and nulls the picker so the next showCities builds a fresh one with the updated selectedCities. The comment on the picker's dismiss listener names that method, so I update it too. Renaming the methods is simpler than adding adapters, because every caller already implements the listener directly. A test should check that the sixth digit reaches onPasswordEntered and closes the dialog, and that loading regions dismisses the picker and clears the expanded arrow state.